The chart document model has renamed its group types: the per-chart group class that the xlsx chart writers know as ChartGroup2 is now plain ChartGroup, and the former axis-group type has a new name. The xlsx writer package, including the plot-area exporter, still refers to the old names, so it no longer builds against the model. The writers should use the model's current types, with no change to the chart XML they produce. Until then, spreadsheet export with charts cannot be built or shipped.

The plot-area exporter takes a ChartGroup2 in its constructor and passes it on to ChartPartExporter. It also uses that type in getChartClassificationObject. In both loops over doc.groups it casts each raw ArrayList element to ChartGroup2: the first loop checks isWritableAxis and builds axis exporters, and the second goes through each group's formats to build chart-type exporters. The cast is the part that matters at runtime. doc.groups is untyped, so a stale class name there fails to compile, and if it somehow got through it would throw a ClassCastException.

The cause is only the model's renaming. The obvious shortcut is to keep a ChartGroup2 alias or subclass in the model, but that would keep two names for one concept. It would also clash with the old ChartGroup name, which used to mean the axis group. For example, the trendline code in the chart-type exporter assigns the result of getAxisGroup((byte) 1) to a ChartGroup variable. So I'm renaming every use in the writer package instead, and moving that axis variable over to ChartAxis. The risky spot is a file that already imports both old names. There the import of ChartGroup stays but its meaning changes, and any leftover use of ChartGroup as an axis type would fail to compile or behave differently. I need to check each such spot by hand rather than trust a search-and-replace.

This has to land together with ChartPartExporter's constructor and the XlsxWriteUtil helpers getChartType and isWritableAxis, whose signatures probably take the group type. It also has to cover every subclass exporter that forwards the group: line, stock, bubble, surface, legend, text properties and shape properties. The axis exporter and any other writers that still mention ChartGroup2 need a look too.

The behaviour should not change at all. A good test exports a workbook with a combination chart that has several groups, including a secondary axis and a trendline that displays its equation. It should check that the plotArea XML, the axis IDs and the order of chart-type elements match what was produced before the rename.